The summary screens (year, month, day and by-category) choose between cost and profit data by comparing an integer against bare 0 and 1. That mapping is spelled out only in scattered comments, so it is easy to misread or get out of step between screens. I want the cost/profit choice expressed by name, consistently everywhere, with no change in what any screen shows.

In SummaryYear, itemType defaults to 0 and comes from the ITEM_TYPE argument. Two places read it: the branch that picks TableCostProvider or TableProfitProvider for the year's sum and category list, and the title placed in the bundle for the detail intent. The title check tests only for 0, so any other value is labelled profit. SummaryDay, SummaryMonth and SummaryByCategory repeat the same literals, and SummaryByCategory also uses them to decide which provider deletes a row. The meaning of 0 and 1 lives only in comments.

I am giving the two values names, cost and profit, in a small shared holder. SummaryItemType is probably the place, and it has to exist with those int fields. Every comparison in all four classes then uses those names. I am keeping itemType as an int and not moving to an enum, because the value arrives as an int argument and this keeps the bundle handling as it is. The names must equal 0 and 1 so that existing callers passing raw ints still behave the same. I am not changing the branch shapes: an unexpected value still leaves the list null and the title still reads profit. A test should confirm that cost equals 0 and profit equals 1, and that each screen picks the same provider and title as it does today.